The ElberexModuleNavigation class has a private lazily resolved property misspelled as "configuratioManager". The typo makes the code harder to read and search for. It should be renamed to the correctly spelled name, with no change in behavior.

Right now ElberexModuleNavigation holds a private lazy property named configuratioManager. On first access it resolves a ConfigurationManager from BaseApp.getApplication().assembly. startSupportModule reads the "messages" support module configuration from it. If that configuration exists, it calls moduleManager.replaceModule with the config id and a fresh MessagesModuleArguments. The only problem is the missing "n" in the property name. Anyone searching for "configurationManager" misses this spot, and the name reads like a mistake.

The property is private, so the rename stays inside this class. I change the declaration and its single use in startSupportModule together. The lazy delegate and the assembly lookup stay the same, so resolution still happens on first use and nothing else changes. Though no other files change, I'll probably grep for any other occurrences of the misspelling. No new test is needed. Existing tests covering startSupportModule, for both the config-absent and config-present cases, should still pass.